The background worker that loads attendee lists for a location reports success as soon as it starts, before any page has arrived, so the work manager treats the job as done while the download is still running. Paging is also broken: the page count is worked out before the first response supplies the total, so later pages are not fetched correctly. A response with a non-zero code sends no result at all, leaving listeners waiting. The worker should fetch every page in order, always broadcast a success or failure, and finish only after that broadcast.

Right now doWork calls makeInternetCall and returns Result.SUCCESS at once, even though the request is enqueued asynchronously. On the first pass, makeInternetCall requests page 1 and then immediately sets loopTime and totalPages from Utilities.loopCount(totalCount, 10). But totalCount is only assigned inside onResponse, so at that moment it still holds its initial 0. On a later pass, if page is not yet totalPages, a while loop requests every remaining page in one go, and each non-empty response calls back into makeInternetCall. That fans out requests from a page count that was never correct. In onResponse a null body broadcasts failure, but a non-zero code does nothing, so nobody ever hears the result.

The fix for the page count is to move the loopTime and totalPages assignment into onResponse, right after totalCount is read from the body. Then the count comes from real data. The while loop becomes a single step: each pass requests only the next page, and that page's response drives the one after it. The chain stays strictly sequential. When page reaches totalPages, success is broadcast. The non-zero code branch gets its own sendBroadcast(false).

For the early return, doWork runs on a background thread, so it can block. I'll add a one-shot CountDownLatch field. doWork awaits it after makeInternetCall, and sendBroadcast counts it down after the intent goes out. Every outcome already goes through sendBroadcast, so that is the single place that marks the end. Another option would be to switch to synchronous call.execute() and loop. That would mean rewriting the callback-driven structure the class is built around. The latch keeps that structure and only adds the wait. If the thread is interrupted, I restore the interrupt flag and still return SUCCESS, which matches the current return value.

The risk is any path that never reaches sendBroadcast, because then the worker blocks forever. I still need to check three things. First, that onFailure broadcasts. Second, that parseLocationAttendeesData broadcasts when it gets an empty list, since the comments say only non-empty responses call back into makeInternetCall. Third, what happens when the total is 0. If loopCount returns 0, then page 1 never equals totalPages, and the check 1 <= -1 is false, so no broadcast would fire unless the empty-list path covers it. Setting loopTime on every response is harmless for totals above zero, because it stays non-zero after the first page.

A test should serve a total that spans several pages and check three things: pages are requested one at a time, in order, up to totalPages; success is broadcast exactly once after the last page; and doWork does not return before that broadcast. Separate cases should check that a non-zero code and a null body each broadcast failure and let doWork return, and that a network failure and a zero total do not hang.